The value decoder base class and the generated state serializers implement the serialization decoder contract through interfaces and methods with unclear short names such as U3.b_2, A, C, g and x. Nobody can tell which read each method performs. The types also do not line up with the standard kotlinx.serialization Decoder and CompositeDecoder APIs that the serializers are meant to use. Please make the decoder and the serializers work against the real kotlinx.serialization API, with readable method names. The decoding behaviour must stay the same, and the untyped-value failure should be a proper serialization error.

AbstractValueDecoder currently implements U3.b_2 and U3.a_2. Its class comment says one object serves as both, because a and g return this. Every typed read is a one- or two-letter override. The indexed readers (b, d, h, i, k, q, t, w, z) ignore the descriptor and index and forward to the plain readers (x, u, p, s, v, m, B, l, e). A, B, l, p, v and x call decodeValue, which always throws, and then throw a NullPointerException that is never reached. C returns null only when the deserializer's descriptor is not nullable and n() is false; otherwise it decodes through f, which calls deserializer.a(this). I can read the shape, but the names hide which method is decodeEnum and which is decodeFloat. They also tie the class to types that are not the library's own.

The need is to bind this class, and the serializers built on it, to kotlinx.serialization directly. Decoder and CompositeDecoder replace the two interfaces, SerialDescriptor replaces T3.f_2 and V3.V_2, and DeserializationStrategy replaces R3.a_2. I will rename each override to the library member it implements and keep each body's logic as it is. I could instead keep the short names and add readable wrappers that forward to them. That would double the surface and still not satisfy the real interfaces, so the serializers could never take a genuine Decoder. Renaming in place is the only route that type-checks against the library.

Implementing the real interfaces adds members the old contract apparently did not require here. Decoder declares decodeNull and serializersModule. decodeNull returning null and serializersModule returning EmptySerializersModule are the neutral choices, since this class never resolves contextual serializers. decodeValue should throw SerializationException instead of R3.d_2, keeping the same message, so callers catch the library's exception type. buildSerialDescriptor's typeParameters becomes Array<SerialDescriptor>. In the composable that lists PolicyBranch entries, the T3.h_2(5, categories) call becomes a plain categories.iterator(), because all the loop needs is to walk the entries.

The edge cases are in the signatures. decodeNullableSerializableElement has to match the library's declaration exactly: T bounded by Any and a DeserializationStrategy<T?>. Otherwise the override will not compile. The null check reads deserializer.descriptor.isNullable and decodeNotNullMark(), which is the same condition as before. Since decodeNotNullMark() returns true here, this class always decodes. decodeInlineElement still delegates to decodeInline with descriptor.getElementDescriptor(index), which returns this. I also need the comments to name the real methods: the note about subclasses that override decodeValue without throwing must list decodeEnum, decodeDouble, decodeBoolean, decodeChar, decodeString and decodeFloat.

The serializers must move in step with the decoder. GameStateSerializer, MonthSnapshotSerializer and EventEffectSerializer implement GeneratedSerializer and build PluginGeneratedSerialDescriptor with addElement. They open decoding with beginStructure and name deserialize and childSerializers, with their comments updated to match. Other serializers and any encoder counterpart probably need the same treatment, and I still need to check every remaining use of the old short names across the project so nothing is left calling them.

A test should pin down the behaviour that has to survive the rename. A small subclass that supplies decodeInt, decodeLong, decodeByte and decodeShort should read through the matching indexed element methods with arbitrary descriptors and indices. decodeString or decodeBoolean on the base class should raise SerializationException carrying the "can't retrieve untyped values" message. decodeNullableSerializableElement should return the decoded value rather than null. beginStructure and decodeInline should return the same instance. Round-tripping a MonthSnapshot through its serializer would confirm that the element order and the 8191 full-read mask still hold.